In the owner's hub, the policy tab can be narrowed to one type of policies and then reset. Once a user narrows it to another type and then taps reset, the status list should offer "pay now" again, just as it does for the normal type. Nothing in the test suite checks this, so a regression where reset leaves the status choices stuck on the other type's options would go unnoticed. Owners would then lose the ability to filter for policies they can pay now.

The test class has a helper, policyTab, that logs an owner in, opens the hub, and narrows the policy tab to a given type. It does this by picking that type's string from the types adapter and tapping its row. It then reaches into the child fragment at R.id.fl_fragment, finds the "frg_datalist_xrcv" RecyclerView, and returns its first row. That suits tests that care about a row. A reset test needs the FragmentPolicyNew itself, because it has to tap "btn_reset" and "ll_status" on the tab's own view.

I'm not going to copy the login and narrowing steps into the new test. Instead I'll split the helper. A new narrowedPolicyTab does everything up to the settle after picking the type and returns the tab. policyTab calls it and keeps its row lookup unchanged, so existing callers behave exactly as before. That keeps one path for getting to a narrowed tab, so the new test cannot drift from the others.

The test narrows to R.string.item_others, which is a type other than the normal one. It taps btn_reset and settles, then taps ll_status and reads the latest popup window's content view as a ListView. It asserts that the adapter's position for the po_pay_now string is not negative. Checking for presence, rather than a fixed index, stops the test from depending on the order of the status list. It needs a new static import of assertTrue. One thing still needs a look: that the status popup really is the latest popup window after reset, and not a leftover from the type picker.